Pins added to an event map vanish once the maps are loaded again. A user adds an Info Booth pin, the maps reload, and the pin is gone from the map. Added pins need to persist so that the map detail and later sessions show them.

Today `addPin` inserts into the `event_map_pins` table with an `EventMapPinRow` carrying `latitude` and `longitude`. The insert goes through, but the read side does not use that table. The new comment says `loadEventMaps` and the map detail read from `map_pins`, in the `MapPinRow` shape. So a pin written to `event_map_pins` is never read back, and it disappears on the next load. I could make the loaders also query `event_map_pins`, but that would split pin data across two tables. Writing to the table that is already read is the smaller fix.

`MapPinRow` uses `pinId`, `lat` and `lng`, so the field names change. I generate the `pinId` on the client with `UUID.randomUUID()`. That means the returned pin's id comes from the inserted row, and I no longer need a fallback UUID when the row has no id. Category stays lowercase by name. The test should add a pin to `map-1`, reload the maps, and assert that `mapById` returns a pin with that label and the `INFO` category.